Several local variables in ImageHandler are named in ways that don't follow Java conventions or don't say what they hold. The stripped respond text is just `str`. The captured photo file is called `dir` even though it is a file. The scaled dimensions are `WIDTH` and `HEIGHT`, which look like constants. The Base64 string is `encoded_Image`. Please rename these locals to clear camelCase names that describe their contents, so the image and respond code is easier to read and review. Behaviour must stay exactly the same: same toasts, same listener calls, same image processing.

The class does three things in the regions I'm working on. It validates the respond popup input. It loads the temporary captured image and normalises its orientation. It scales and Base64-encodes a picked photo. All of this works today, but the local names make it harder to follow than it should be. In the respond handler, the result of stripping tags with `replaceAll("\\<[^\\s].*?\\>", "")` is stored in `str`. That variable is both checked for emptiness and passed to `onRespondIssue`, so a reader has to look back to see that it is the tag-stripped text and not the raw `respondString`.

The naming problems follow a pattern. `dir` holds the result of `getFile(Constants.TEMPORARY_IMAGE_FILE)`, and it is then tested with `exists()` and passed to `portraitImage` via `getAbsolutePath()`. That is the captured image file, not a directory, so the name actively misleads. `WIDTH` and `HEIGHT` are per-call ints taken from `CommonUtils.getAspectRatio`, yet their all-caps style signals a static constant. `encoded_Image` mixes an underscore into camelCase. `WIDTH`, `HEIGHT` and `encoded_Image` appear in two places each, in the orientation-correcting path and in the simpler photo path, so I'll rename consistently in both.

I'm choosing purely local renames over pulling the shared scale-and-encode steps into a helper, even though the code invites that. The two paths differ in ways that matter. One compresses PNG at quality 100 and also stores the rotated bitmap. The other compresses at 80 and encodes the resized bitmap directly. A helper would need parameters for those differences, and that is a behavioural refactor that needs its own review. The point here is readability with zero risk, so each rename stays inside its method and touches only that variable's declaration and uses.

The new names are `respondWithoutTags`, `capturedFile`, `width`/`height` and `encodedImage`. I need to check that none of them shadows or clashes with something in scope. `width` and `height` are the likeliest to collide, with a field or a parameter in the enclosing methods, so I'll check both methods before settling on them. All of these are local variables, so nothing outside these methods refers to them and no other file needs to change. The existing comments about tag stripping and the EXIF orientation default still describe the code accurately, so I'll leave them as they are.

For edge cases, the behaviour to preserve is the emptiness check. Text made only of tags still strips to empty and, together with `galleryAdapterOnPopUp.getCount() <= 0`, still triggers the toast. The listener must still receive the stripped string, not the raw one. In the image path, the `exists()` guard stays, so a missing temporary file still leaves a default `ImagePathBase64Pair`. The `exif` null case still falls into the catch as the comment says. I'm not changing any of that.

Tests should pin the unchanged behaviour. For responding, "<b>hi</b>" should reach `onRespondIssue` as "hi". "a < b" should pass through untouched. A string made only of tags with an empty gallery should show the toast and make no listener call. For images, the Base64 output and the scaled dimensions for a known bitmap should match what the current code produces. Compiling alone catches most rename slips, but these checks confirm that every use of each variable was renamed together and that nothing points at the wrong value.